The query builder offers several overlapping names for "run this and return one column value from the first row", such as fetchString, fetchLong and selectLong. This makes call sites inconsistent and the API harder to learn. Call sites should use one consistent naming for single-value queries.

Today SettingsStore reads single values through fetchString and fetchLong on the builder returned by KeyValuesTable.getTable().select(db). Elsewhere, for example in MiDriveSyncTask2, the same kind of lookup is written as selectLong. The operation is the same in every case: filter with where, then pull one column as a String or a nullable Long. Only the verb differs, and that is the inconsistency. I am settling on the query* prefix (queryString, queryLong), since it reads naturally after a select(...) or query(db) chain and does not clash with the select() entry point.

The rename must not change behaviour. getLongValueOrNull still has to return null when no row matches the key. MiDriveSyncTask2 depends on the same kind of null, from selectLong, to decide whether to insert a new row or reuse the existing one. Every other caller of the old names has to move in the same pass, and I still need to search the whole project for them. A test should check that queryString and queryLong return the stored value when a row exists and null when no row exists.